Our protobuf adapters hold the leftover bytes from decoding in an `UnknownFields` value. Message constructors and the reader's `endMessageAndGetUnknownFields` work in terms of okio `ByteString`. Every adapter, decode and redact alike, should carry unknown fields as `ByteString` so the adapters line up with the message classes and compile against them.

At the end of `decode`, this adapter calls `$reader.endMessageAndGetUnknownFields($token)`, stores the result in an `UnknownFields` local, and passes it to the `AliceSpeakingMessage` constructor. `redact` builds an empty `AliceSpeakingMessage` from `UnknownFields.EMPTY`. The unknown-fields payload should be okio `ByteString` throughout, so the local's type and the empty value both need to move to it. I could keep `UnknownFields` and convert at each constructor call. That would add a conversion everywhere for no gain, so I'll just use `okio.ByteString` and `okio.ByteString.EMPTY`, written fully qualified as the other adapters do.

The same edit goes into every adapter that decodes or redacts a message: Payload, StringValue, DialogPayload, PlaybackState, the request and directive adapters, and the rest. I still need to check that nothing else refers to `UnknownFields`. A test should decode a message containing an unrecognized tag and check that its bytes survive a re-encode. A second test should check that `redact` yields empty unknown fields.